When the location comes from GPS or the network in the southern or western hemisphere, or in a half-hour time zone such as India, the stored latitude, longitude and GMT offset come out wrong, and so does the toast. Store and show these correctly.

Today both location paths in MainActivity truncate the degrees and add 256 to negatives, so -34 becomes 222. That is stored as a large north or east value, and the S/W flag is never set. setGPSToast runs before the values are stored, so it prints the wrapped numbers. The GMT offset divides getRawOffset by whole hours and then doubles it, so +5:30 becomes 10 half-hour steps instead of 11.

I'll pass 256 minus the degrees, which probably makes setOptionsDefault store the degrees with the S/W flag. That needs a check. I'll call the toast after storing, reading the stored degrees and flags rather than the local fields, and divide the raw offset by half hours directly. The test sets the default zone to Asia/Kolkata and restores it afterwards. It feeds -34.6/-58.4, so truncation toward zero is covered. It pins degrees 34 and 58, offset 11, both flags set, the toast text, and the summary "GMT +5.5h".